The analytics helper `GAUtils.onEvent` now probably expects a long value argument. Call sites across the app still pass plain int literals such as 0 and 1, so they may no longer build. That includes the WeChat login success and failure handlers. The build needs to pass again, and every recorded event must keep the same category, action, label, value and flag as today.

In this activity, the login callbacks log four events through `GAUtils.onEvent`: onSuccess logs an "sso" event and a signin "success" event, and onError and onCodeError each log a signin "fail" event. All of them pass the literal 0 as the value. If the helper's value parameter is now a boxed `Long`, which is my guess, an int literal cannot box to it and compilation fails. Widening only helps when the parameter is a primitive long. The simplest fix is to write the literal as 0L at each call. The event name, the null label on the sso event and the trailing boolean all stay as they are.

I could add an int overload to GAUtils instead, but that keeps two entry points, and with a boxed parameter it risks overload confusion. Explicit long literals are clearer. The same edit is needed in the other callers: BaseListFragment, UserDetailFragment, AddConcernRequest and ModelWebViewActivity. AddCommentActivity also needs it, and its 1 and 0 values must stay 1L and 0L. I still need to search for any remaining int-valued call sites. The main check is that the project compiles. An event-capturing test should confirm that each logged value is unchanged.